The map search screen's binding class looks up its views through an unclear helper, f_2.q, from a package that is not part of the standard view binding library. The other generated-style binding classes in the app are moving to the stock AndroidX view binding lookup, and this one should match. The class's behaviour must not change. Every required view, including the included fake toolbar, must be found by its id. A missing view must still stop binding the same way it does today. The goal is code readers can recognise and one less dependency on an opaque helper.

FragmentMapSearchBinding already implements ViewBinding, but its bind method finds each child through f_2.q(id, rootView). It does this for the fake toolbar, the MapView, the no-parking card, the search-here button and its progress bar, the info icon, the my-location FAB and the parking list. Each result is null-checked, and a null breaks out of the missingId block. The helper's name says nothing about what it does, and it ties this class to a package that the sibling bindings are dropping. The change I want is to call ViewBindings.findChildViewById instead and to import androidx.viewbinding.ViewBindings in place of app.bridge2.f_2.

The main trap is argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id), so each call has to swap the two. Beyond that, findChildViewById is generic in its return type. The assignments in this file have no casts today, and they should still compile unchanged, with the type taken from the declared local. The sibling files keep explicit casts, and either style works. I'll leave this file's style alone rather than add casts.

The control flow should stay the same. findChildViewById returns null when the id is absent, so the existing null checks and break missingId still send a missing view to whatever error path follows the block. That error path is probably the usual "missing required view" exception built from the id name, but it needs a look. The fake toolbar is still fetched as a plain View and passed to SearchToolbarBinding.bind, so that nested binding is untouched. A view of the wrong class under one of these ids still fails with ClassCastException at the assignment. Other bindings are getting the same treatment, including swapping an interface named a_2 for ViewBinding and a raw layout number for its R.layout constant. Once all of them are done, I should check whether anything still imports f_2.

A test should inflate fragment_map_search and bind it, then assert that every field is non-null and is the expected view. A second case should remove one required id, such as search_here_btn, and assert that bind fails and that the failure names that id.